The back-button listener in DownActivity is a generic class named BackClickListener, and other screens use similarly vague names such as BackClickListener2 and DialogClickListener2. Those names do not say what each listener does or which screen owns it. The wanted outcome is listener class names that state their purpose, so the codebase is easier to read and maintain.

DownActivity currently wires binding.back to a BackClickListener constructed with 0 and the activity. That name gives no hint that the listener belongs to the download screen. Sibling screens have the same problem: BrowserActivity uses BackClickListener2, AaaActivity uses DialogClickListener2, and AppDetailsActivity uses DialogClickListener. Numbered or generic names like these invite confusion about which class handles which screen. The fix is a rename across the app.listener package, not a change in behaviour. For DownActivity, the import and the construction site switch to DownBackClickListener. The arguments stay 0 and this, and the rest of the setup, including the status bar and the corner radii, stays as it is.

The class itself has to be renamed, and every other reference to BackClickListener has to be updated. That includes any use elsewhere in the app, which still needs a search. No new test logic is needed. The build compiling, and the back button on DownActivity still behaving as before, is the check.